The equal-class-value-sums classification assigns values to the wrong classes. The value that closes a class is dropped from every class sum. Classes are not bounded by the requested count. Classes that never fill get meaningless breaks. Each class should close once its sum reaches total ÷ classes, and the last class should take everything left.

Today the loop walks down from the largest value, adding to classSum while it is below equalClassValueSum. Once it is not, the class closes: a break is recorded at sorteddata[b + 1], cnt advances, and classSum resets to 0. The value at b opened the new class, but it was never counted, so every later class's sum is short. Take {1,1,2,3,5,6} into 3 classes. The 5 vanishes from the sums, and the second class runs down to 1 instead of closing at 3. Nothing stops cnt from climbing past numclass while the loop keeps writing tempbreaks[cnt]. Any class that never closes keeps whatever value its tempbreaks slot already holds (probably 0), which is not a meaningful break.

I will seed the new class with sorteddata[b] rather than 0. Once cnt reaches numclass, the loop should keep accumulating, so the last class takes the rest, zeros included. Any slots still unfilled afterwards get -Double.MAX_VALUE, so those classes end up empty. Tests should pin down {1,1,2,3,5,6}/3 giving breaks 3, 6, MAX_VALUE and {0,1,1,2}/2 giving 2, MAX_VALUE. A further case, {-1,0,1,2,10}, should keep -1, 0 and 2 in one class.